The lock-screen garbage-cleaning wave can show the wrong level or colours. Worker threads write the cached garbage size, and the UI reads it with no guarantee of seeing their latest value. The UI should reliably reflect the most recent scan result in both lock-screen activities.

In LockScreenBaiduNewsActivity, garbageSize is a plain long field. Worker threads write it, and the UI code reads it without synchronisation, as the existing comment says. It then shifts the value right by 20 to get MiB and compares it against 600 to choose between the middle wave level with its colours and the high level. With no memory-visibility guarantee, the UI thread may see a stale value. Because long writes are not guaranteed atomic, it could in principle even see a torn 64-bit value. Marking the field volatile fixes both problems. I prefer that to locks or an AtomicLong because there is one writer-assigns, reader-reads pattern and no read-modify-write. A mutex adds nothing there, and an atomic type would change every call site.

LockScreenAdActivity has the same field and the same pattern, so it gets the same fix. The comment about unsynchronised access becomes untrue, so I drop that sentence. I should still check whether any writer does a compound update such as +=. That would still race, and volatile would not cover it. A test should check that a value set off the main thread shows up in the chosen wave level on the UI side.